Several Fighter members have names that do not match what they do. Fighter.isReady does not only check readiness. It tries to start the actor's script and reports whether that happened. The Script class doc comments still point at the old names, so readers are misled about how scripts get triggered. The names and comments should say what the code actually does.

Fighter.isReady checks that stats[5] is non-negative, that state flag 1 is clear and that no activeDialog is running. It then calls into Script.trigger and returns true only if the script actually started. The path is reset either way. "isReady" reads like a pure predicate, yet the method has side effects. Trigger and Npc call it at the end of their hit tests, and Fighter's own update calls it every frame. The rename to tryTriggerScript makes the attempt explicit. The behaviour stays the same.

In this file only the two doc comments in Script need to change: the class comment and the comment on trigger, both of which cite Fighter.isReady. Nothing executable here changes. The call sites are in Trigger, Npc and Fighter, and any remaining reference to the old name still needs a search, including comments in tests. No new test is needed beyond confirming that the project compiles and that triggering a script still enters state 7.